The network-capability helpers in the extensions package are Java-style getter functions like getDnsPoliciesEnabled. Some are called as free functions with an argument and others as receiver calls. Callers should read these flags as Kotlin properties on the network or profile instead, so call sites are consistent and easier to read.

In LocalDnsCachingViewModel the DNS-caching capability check ends with a negated free-function call, getDnsPoliciesEnabled(session.currentNetwork). Elsewhere the same helper is called as a receiver function, currentNetwork.getDnsPoliciesEnabled(). The extensions are being turned into properties, so this file needs the new import and a property read on session.currentNetwork. The same goes for the sibling helpers for historical data usage, business requirements, content filters, ad blocking and security features in other modules.

currentNetwork is nullable here, since the surrounding code uses session.currentNetwork?.connection. That means the property has to be declared on a nullable Network receiver and keep whatever null handling the old function had. The surrounding logic stays as it is: the bridged check and the capability check are unchanged. A test should pin down that dnsPoliciesEnabled set to true makes the view model report not capable, and that a null network still gives false.